The models, view models and binding classes pass property ids from `binding.BindingIds` when they notify data binding. The project is moving to the standard `BR` id class in the `binding` package. Every observable in the personal-tax screens, including the year-end bonus result model, should notify through `BR` so that bound views keep refreshing and the ids come from one consistent source.

`PersonAnnualBonusResultModel` extends `BaseObservable`. Its setters for `preTaxWages`, `gainWages` and `individualIncomeTax` each store the value and then call `notifyPropertyChanged` with the matching field from `BindingIds`. The same pattern appears in the sibling models, in `PersonTaxCustomRateViewModel`, and in the hand-written binding classes, which also compare against `BindingIds._all`, `model` and `viewModel`. I am moving all of them to `BR` together, because a single holdover that still imports `BindingIds` would keep the old class alive and split the id space.

In this file the change is small. I swap the import and the three constants for their `BR` counterparts of the same name, and the setter bodies stay otherwise the same. I would not keep an alias or forwarding class, because that only postpones the cleanup. I still need to confirm that `BR` defines every name the getters rely on through `@Bindable`, and that the other files I have not touched also stop referring to `BindingIds`. A test should check that calling each setter fires a property-changed callback carrying the matching `BR` id.